The report screen carries explanatory comments that restate what the code plainly does: the saved bundle overriding intent extras, and trimmed input being checked for emptiness. They add noise without insight. Remove them so the file reads cleanly, with behaviour left exactly as it is.

In ReportActivity the onCreate path reads "id" and "isPartimeJob" from the intent, then overwrites both from savedInstanceState when it is non-null. A comment above that block restates this, including the fallback of a missing id to 0. In commitAction the input is trimmed and checked with TextUtils.isEmpty, showing the toast "请输入举报内容" when it is empty. A comment there also explains that space-only text counts as empty. Both comments only narrate what the next few lines already say, so I am deleting them. I am not rewording them into shorter comments, because even a trimmed version would still repeat the code.

This is the same cleanup as in UpdateUserInfoActivity, where similar narrating comments come off the binding fields, modifyUserCallback, the height and age display, and the click switch. No logic, keys or strings change anywhere. A test only needs to confirm the build still passes and the restore and empty-input toast behaviour stays as before.